Showing and hiding views is written several different ways across the adapters and views. Some places call a static `ViewUtils.setVisible(view, flag)`, and others call a `setVisible` extension. This makes the code inconsistent and harder to read. Every call site should toggle visibility the same way, through one idiomatic Kotlin property. Behaviour must stay the same.

In `DefaultCarouselViewHolder`, both `bind...` and `bindSnapItem` set the overlay presenter when `presenterItem.overlayImage` is non-null. In that case they call `ViewUtils.setVisible(overlayImageView, true)`. If the image is null, the elvis branch calls `ViewUtils.setVisible(overlayImageView, false)`. Other holders and views do the same job through a `setVisible` extension function. `CardListItemAdapter` and `FallbackDisplayView` still use `ViewUtils` or helper-style calls. I want a single `isVisible` extension property in `co.taltevio.weltalia.extensions` so every site reads as `view.isVisible = flag`. A property assignment reads better than either helper.

One subtlety sits on the right side of `?:`. An assignment is not an expression in Kotlin, so `?: overlayImageView.isVisible = false` will not compile. I wrap it as `?: run { overlayImageView.isVisible = false }`. There is a known gotcha: if `setPresenter` or the `let` block returned null, the elvis branch would also run. The last expression in the `let` is now an assignment, which yields Unit. That means the `run` block only fires when `presenterItem.overlayImage` is null, which matches today's behaviour. The import switches from `ViewUtils` to `isVisible`. The other call sites and the extension's definition have to change with this. I should probably check that nothing else still imports `ViewUtils`. A test should pin down that the overlay is visible with an image, and hidden without one, including after a holder is recycled.